The dialog setup in the nine-lottery fragment's close and withdraw-success dialogs calls XPopup.Builder methods whose names are unreadable glyphs. Nobody can tell from reading which dismissal behaviour is being configured. These calls should use the builder's readable method names so the code can be reviewed and maintained.

In showCloseDialog and showWithdrawSuccessDialog, each builder chain calls .ຽ(...) and .ᵜ(...) with the same boolean. From the call sites alone it is unclear what either one controls. A sibling change in AnswerQYFragment pairs ᵜ with dismissOnBackPressed and ຽ with dismissOnTouchOutside, and GuideHomeHelper renames ᵜ the same way. So I map ຽ to dismissOnTouchOutside and ᵜ to dismissOnBackPressed. The close dialog keeps false for both, so the user must choose inside it. The withdraw-success dialog keeps true for both.

I am replacing only the names, not wrapping the builder in a helper. The values and call order stay the same, so behaviour should not change. A test, or a quick manual check, should confirm two things. The close dialog must ignore both outside taps and the back key. The success dialog must dismiss on either. Other glyph-named calls such as ᖶ, which GuideHomeHelper treats as show, probably remain in other files and still need a look.